The player page binding, like many other binding classes in the app, leaves ViewDataBinding's variable-setting and field-change callbacks unimplemented. Subclasses therefore probably cannot be built or used as they stand. Each binding should give a definite answer for these callbacks so the player page works reliably.

PlayerPageBinding is an abstract subclass of ViewDataBinding. It holds view references such as viewPager, assigned in its constructor, and declares no bindable variables. ViewDataBinding expects setVariable and onFieldChange to be provided. Because this class defines neither, every concrete subclass probably has to supply them, and I still need to check whether any does. This gap repeats across the binding classes, including MoodEditBinding, LiveItemBinding, UserFragmentBinding and BottomVipTimerBinding3, so I am fixing them all the same way.

The right behaviour here is a plain "not handled" answer. setVariable returns false because this binding has no variables to accept. onFieldChange returns false because it observes no fields. The setVariable signature marks the variable @Nullable, so I also need the androidx.annotation.Nullable import, which this file lacks today. Classes that do declare abstract setters, such as setMood or setLive, keep them unchanged; the new methods cover only the generic id-based path. A test should confirm that setVariable returns false for any id, including a null value, and that onFieldChange returns false.